In the card manager list, a card with no user name can still show the user name and masked phone of some other card, because the user label is left untouched. Cards without a user name should show an empty user label, so the list never displays the wrong person.

In TuyaCardManagerAdapter's bind step, tvUserId gets text only when faceInfo.getUserName() is non-empty, and then it shows the name plus the phone masked by composeUserId. There is no else branch. Since this is a recycling list adapter, a binding that earlier showed a card with a user keeps that text when it is reused for a card without one. The card then appears to belong to the wrong person, with their masked phone showing too. The fix is to clear tvUserId whenever the user name is empty. Hiding the view is another option, but it could change the row layout. Setting empty text matches how the other fields are simply overwritten on each bind.

I also need to update the comment so it states that the label is cleared. There is one oddity: the code checks binding for null after already using binding.ivAvatar. I'm leaving that as it is. A test should bind a row with a user name, then rebind the same holder with a card whose user name is empty or null, and check that tvUserId ends up empty. It should also check that the named case still renders the name with the masked phone in parentheses.